In the video preview screen, the play/pause state drifts from what is actually happening. Tapping the video while it is not playing still flips the internal state, and the state stays "playing" after the video finishes. Deleting a video also carries on when the file is not removed, leaving the user misled. Play/pause should always match playback, and a failed delete should be reported and stopped.

In the touch listener on vvScreen, isPlay is toggled on every touch, even though the pause, the removal of seekrunnable and the play icon change only happen inside the branch that handles a playing video. So a touch while the video is not in that state flips the flag without any playback change, and the flag and button drift apart. I am moving the toggle inside that branch so it changes only when playback is actually paused. The completion listener resets the seek bar, the time text and the runnable, but not isPlay, so the next tap probably treats a stopped video as playing. Setting isPlay to false there fixes that.

For action_delete, f.delete() has its result ignored, and the MediaScanner rescan and MediaStore cleanup run anyway. I check f.exists() again after the attempt. If the file is still there, I show a "Delete Failed.." toast and return true so the rest of the handler is skipped. Tests should cover three cases: a tap on a paused video leaves isPlay unchanged, completion leaves isPlay false, and an undeletable file produces the toast with no MediaStore change.